Callers across the codebase read the core configuration through a mix of types and accessors, such as getConfig, currentConfig, getValue, firstValue, appConfig, domainConfig and denseFillPreference. The session token refresher should read the app domain the same way every other consumer does, through the shared ICoreConfig interface, so that configuration access behaves consistently.

Today SessionTokenRefresher imports the concrete app.domain.CoreConfig and resolves it from ioc by that class. It reads the app domain through getConfig()?.appDomain, and if either is null it returns early. Other consumers are moving to resolving app.domain.ICoreConfig and reading firstBufferedValue(). If only this one keeps the concrete type, it probably fails to resolve once the config is registered under the interface, and the domain would be null. The refresh would then silently do nothing.

I alias ICoreConfig as CoreConfig in the import, the same as the interceptors and plugins do, so the CoreConfig::class.java lookup and the surrounding code stay the same. Then I switch to firstBufferedValue()?.appDomain. The null-safe chain keeps the existing early return when the config, its value or the domain is missing. A test should check that an ICoreConfig registration with a domain leads to a refresh, and that a missing config or domain skips it.